The forum index lists every forum of each category, including forums that are disabled or private. Ordinary visitors therefore see forums they cannot open, and anyone can learn the names and descriptions of private forums. The index should leave out a disabled or private forum unless the viewer may edit that forum, which matches the rule the thread view already applies. A viewer with no known permission should see no hidden forum at all.

Right now CategoryBuilder's getForumsByCategoryId walks the ForumCache beans and keeps every forum whose category ID matches. It knows nothing about the viewer, so disabled and private forums end up in the drawn tree. The thread view already hides such forums from anyone who cannot edit them, and PostWebHandler holds a static isHidden check for that. I will reuse that check so "hidden" is defined in one place and I don't write a second test on the forum status. To do that the builder needs the viewer's MelviVikPermission. I will give it a setter rather than a constructor argument, because subclasses construct it with no arguments and the tree listener is also set afterwards through a setter.

A forum is visible when it is not hidden, or when the permission is present and canEditForum holds for its ID. If no permission was set, it stays null and hidden forums are simply dropped. That default is the careful one for any caller that forgets to set it. The index code in UserModuleProcessor has to pass onlineUser.getPermission() before drawBody. Since the index now links each forum to /listthreads, I'm also updating the listener. A test should cover a category holding a normal, a disabled and a private forum. It should check that a plain viewer and a viewer with no permission get only the normal forum, that an editor gets all three, and that cache order is kept.